The view-binding helpers implement Unbinder, but they never give the bound activity, fragment or view holder a way to drop its view references. Views can stay reachable after teardown. Calling unbind should clear every bound field and release the target. A second call should fail loudly.

Today the ViewFieldUnbinder in StationDetailActivity's binder declares Unbinder, but it only uses the target inside its constructor. There it assigns play_button, mute, mm, exit, backlayout, circleImageView, channeltitle, bacl, time, titlemmchannel and commenttext through finder.a. It keeps no reference to the target afterward, so it has nothing to clear later. The fix is to store the target in a field when it is constructed. Then unbind() nulls each of those eleven fields and finally nulls the stored target. If the target is already null, unbind() throws IllegalStateException("Bindings already cleared.").

I prefer this to having callers null the fields themselves, because the binder already knows the exact field list. The list in unbind() has to match the constructor's assignments. The same pattern goes into the other binders: HomeFragment and the adapter view holders. A test should bind, call unbind, check that every field is null, and expect the exception on a second unbind.